The Prime web subscription screen no longer builds. Its calls that log UI errors to analytics use keyword argument names the logger no longer accepts, and it writes the subscribed flag to a preferences property name that is no longer there. Other screens across the app have the same kind of mismatch. I want this fragment to compile again, with every error event still sent with the same event, action, origin, detail and API values, and the user still stored as Prime after a successful subscription. Nothing else about the subscription flow should change.

Today the fragment's Niubiz handling calls AnalyticsRegisterUIErrorEvent.log with named arguments eventName, eventAction, eventOrigin, eventDetail and apiReference. There are five such calls. Three are in the manual-validation fallbacks for the reload, 403 and 404 paths, and each passes Api.SUCCESS_PRIME with Accion.REGISTER_CARD. One is in the identifierFound branch, which passes Detalle.GetTokenError and Api.TOKEN_NIUBIZ. The last is in the failed-activation branch, which passes Accion.CARD_TOKENIZER and Detalle.ApiError. On successful activation the code also sets preferences.prime = true before the delayed move to the success screen.

The build break comes from names, not behaviour. In Kotlin a named argument has to match the declared parameter name exactly, so every one of these calls fails once the logger's parameters have different names. As far as I can tell the logger now takes evento, accion, origen, detalle and api. I still need to check the declaration to confirm that mapping and that the parameter order and defaults are unchanged. The boolean flag is the same story: the preferences class probably exposes it as isPrime now, and the assignment needs to target that name. Other view models and fragments have the same kind of mismatch, for example the MultipleSearchRequest fields, OnShowLandingNavigationBar(show = ...) and the cart item tags. So this looks like a project-wide alignment of call sites, not a bug local to this screen.

I'll keep named arguments and only change the labels. I won't switch to positional arguments. Some calls omit detalle and others omit api, so they rely on defaults, and positional calls would force me to spell out those defaults or depend on parameter order. Named arguments also keep four of these calls readable beside the PrimeAnalytics().logSubscriptionError line next to each of them. I also don't want to add an alias or a wrapper around the logger just to keep the old names working. That would leave two vocabularies in place, and the rest of the codebase is already moving to the new one.

The main thing to watch is that the mapping is exact. eventName becomes evento, eventAction becomes accion, eventOrigin becomes origen, eventDetail becomes detalle and apiReference becomes api. Every value stays where it was, so calls that had no detail still have none, and the failed-activation call still has no API reference. The errorFlag guard and the identifierFound check stay as they are, and so do the order of goBackToSummary and primeViewModel.encrypt around the logging. For preferences I need to confirm that isPrime reads and writes the same stored key as the old prime property did. If the key changed too, users who are already subscribed could read as non-Prime after an update, and that would need a migration rather than a rename.

Beyond this file, every other caller of the logger and every reader or writer of the old prime property has to move at the same time, or the module still won't compile. Searching for the old parameter labels and for preferences.prime should find the rest. Code that reads the flag to choose Prime banners or pricing matters most, because a missed reader would compile only if an old accessor still exists.

For tests, I want one that drives the success path and checks that preferences.isPrime is true before the delayed navigation. I also want checks on the logged error events for the 403, 404, identifierFound and activation-failure paths, confirming each one records the same evento, accion, origen, detalle and api values as before. That proves the rename changed no analytics payload.